The screen-setup code in the activity's startup is cluttered. It reads the display size into a vaguely named metrics object and copies the width and height through throwaway local variables before storing them in pack_fun. It also grabs the window into a local just for one call, while the line above calls getWindow() directly. This should be tidied for readability, with no change in behaviour.

Right now the startup code fills a DisplayMetrics named dm1 and copies widthPixels and heightPixels into the locals screenwide and screenhight. Those locals exist only to be assigned to pack_fun.screenwide and pack_fun.screenhight. Further down, the full-screen flag is set through getWindow() directly, but the FLAG_ALLOW_LOCK_WHILE_SCREEN_ON flag goes through a local Window variable. Nothing is broken. The mix of styles and the redundant locals just make the block harder to read. I'll rename dm1 to metrics, assign the fields straight into pack_fun, and call getWindow().setFlags for the second flag as well, matching the first.

Renaming the pack_fun fields to fix the spelling of screenhight is tempting, but those fields are probably used by other classes, so I leave them alone. I also need to confirm that nothing later in the method uses the local screenwide, screenhight or window variables before I delete them. Ordering matters here. requestWindowFeature must still come before setContentView, as the existing comment says, and these calls keep their position. Since behaviour should be identical, a test only needs to confirm that the stored dimensions still match the display metrics and that both window flags are still set.